Several navbar and profile components import Kotlin's own lazy type under made-up aliases, `LazyValue` and `LazyValue5`. One file even imports it twice under both names. Anyone reading the code thinks these are separate project types, perhaps tied to `LazyFactory` versus `LazyFactory2`, when they are the same standard type. I want these files to refer to the standard lazy type by its real name everywhere. The same goes for the aliased `Lambda` import in the profile protocol base class. The goal is easier reading and grepping, with no change in behaviour or public property types.

In `NavbarBaseUIComponent`, `kotlin.Lazy` is imported twice, once as `LazyValue` and once as `LazyValue5`. The properties then use whichever alias matches the factory that builds them. `pageDataLazy`, `protocolLazy`, `iconViewLazy`, `centerWidthLazy`, `startPaddingLazy`, `endPaddingLazy` and `userLazy` are typed `LazyValue<*>` and come from `LazyFactory.ofLazy`. `abilityLazy` is typed `LazyValue5<*>` and comes from `LazyFactory2.synchronizedLazy`. Both aliases resolve to the same type, so the split says nothing about the properties. It only makes a reader think there are two lazy abstractions. The `pageData` getter reads `pageDataLazy.value` and casts it, and that works the same whatever the declared alias is called.

The fix is to import `kotlin.Lazy` plainly and use `Lazy<*>` for every property. I could keep one alias and drop the other, but any alias still hides that this is the stdlib type, and the number suffixes make no sense. I could also drop the import altogether, since `kotlin.Lazy` is imported by default. I would rather keep a single explicit import in place of the aliases, so the import lists in these files stay alike and the diff stays small. The factories, the `AsS251S0100000_10` arguments with their numeric ids, and the generic parameters stay as they are. The star projections in this file stay as well, so the declared types are the same for callers.

The same aliasing shows up in the content cell protocol, `NavbarPlatformProtocol`, `ProfilePlatformProtocol`, `ProfileUserInfoManageBaseComponent` and `HeaderAdvancedFeatureBaseUIComponent`. They all get the same treatment. In `ProfilePlatformProtocol`, the `LambdaBase` alias for `kotlin.jvm.internal.Lambda` becomes plain `Lambda`. There are probably other files with these aliases too, so I will search the project for `as LazyValue` and `as LambdaBase` to find them. Before naming anything `Lazy`, I should check that no file has its own class called `Lazy` or `Lambda` that would clash with the import.

No runtime behaviour changes, so the main check is that everything compiles. A test or a compile pass should confirm that each property keeps the same erased type and that the `@JvmField` fields stay visible to Java callers with unchanged signatures.